The reader's book shelf, the book detail page and the background book download now share one stored, serializable book record, but the list parser still fills the old book type with its old field names. As a result, parsed shelf entries do not match what the shelf, detail page and download code read, and the category a row was fetched under is never recorded on the row itself. List parsing should fill the shared shelf record: resource id, book-or-category type, parent name, download state and category. The existing rules for keeping local versions must stay as they are.

Today ListParser builds a BookEntity from the control.entity package. It calls setId, setFlag, setType and setParentName, then inserts or updates it through BookDao, keyed by id, parent and category. The shared record used by the shelf, by ReaderDetailActivity (as "shelfentity") and by MyApplication.downloadBook is a different BookEntity, in model.entity and stored as the "ReaderBook" table. It names those fields resourceId, downloadState, isFinance ("0" category, "1" book) and parName. It also has a category field, and the parser never sets it: category reaches dao.exists only as a separate argument. So I switch the import and map each JSON field onto the new names. Then I set category on the entity next to url, so the stored row carries the category it was listed under.

I keep the parsing rules exactly as they are and otherwise only rename. A book whose local flag is "1" keeps downloadState "1". With no local time, the server time is taken as is. updateTime always gets the new changetime. The old comment said changeTime stays local "unless" the new time is newer. The new entity describes changeTime as the local file's version and updateTime as the server's, so a newer server time is the case where the local value should stay and mark an update as due. I reword the comment to say that. The existence check still runs per resourceId, parentId and category, so the same resource under another parent becomes its own row, which fits the row-number field on the entity.

BookDao's insert, update, exists, getLocalFlag and getLocalTime probably need to take the new type and column names. Any remaining users of the old control.entity.BookEntity still need a look. A test should parse a sample list and check that resourceId, isFinance, parentId, parName, url, category and cateImgUrl are all filled. It should also check that a flagged book keeps downloadState "1" and the local changeTime while updateTime takes the server value, and that a repeated id under a second parent is inserted rather than updated.